The futures watch canvas is written with bare numbers where MIDP has named constants. Command types appear as 2 and 8, draw anchors as 20 and 36, key codes as 48, 53 and 55, game actions as 1, 2, 5 and 6, and an alert timeout as -2. A reader has to remember the API values or lean on comments to tell what any of these mean, and that makes the drawing, menu and navigation code hard to review and easy to get wrong. I want these values written in the names MIDP gives them, matching the neighbouring screens. Behaviour must not change.

At present this canvas builds its Back command with type 2 and its menu commands (Market Watch, Get Details, View Order Book, About, Full View, Normal View) with type 8. The banner, logo and last-update text are drawn with anchor 20. The FUTSTK/FUTIDX title, the header cells, the contract cells and the summary cells are drawn with anchor 36. The off-screen buffer is blitted at y 60 with anchor 20, and the "Loading..." label is drawn at y 24 with anchor 20. In keyPressed the switch matches 48, 53 and 55, alongside the raw codes 100 and 122. The game-action switch matches 2, 5, 6 and 1. The "Order Book not avialable" alert gets setTimeout(-2). Comments carry the meaning in a few places ("type 2 is BACK", "Game actions 2, 5, 6 and 1 are LEFT, RIGHT, DOWN and UP", "-2 is Alert.FOREVER"). Elsewhere the reader has to know the values.

Nothing is broken at runtime. The problem is readability and the risk of a wrong digit going unnoticed. I map each literal to its MIDP name. Command type 2 becomes Command.BACK and 8 becomes Command.ITEM. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. Anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT, which is 32 | 4. Key codes 48, 53 and 55 become KEY_NUM0, KEY_NUM5 and KEY_NUM7. Game actions 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN. The timeout -2 becomes Alert.FOREVER. Each of these resolves to the same int at compile time, so the switch cases stay legal constant expressions and behaviour is identical. Once the names say it, I drop the comments that only translated numbers. Comments about why something is done stay, such as the shared priority 5 for Full View and Normal View and the scrollX range.

I considered adding private named constants inside the class, for example a TOP_LEFT field. That would add a second vocabulary next to the one every MIDP developer already knows. Using the platform names directly also matches the other screens being changed the same way: ResultsScreen, MarketDetailCanvas and QuoteCanvas. KEY_NUM0, LEFT and the like are inherited from Canvas, so they need no qualifier here. Graphics, Command and Alert are probably already imported, since the class uses those types, but I will confirm it.

Some literals have no standard name and stay as they are. Case 100 and case 122 sit next to KEY_NUM5 and KEY_NUM7. They are probably device or keyboard codes ('d' and 'z' in ASCII), and I will not invent names for them. Colour values like 0xffffff and setColor(255, 255, 255), and pixel offsets like width - 73 and the 60-pixel buffer position, are geometry, not API constants, so they stay too. Menu priorities remain plain numbers because that is what the API expects.

Other places still need a check. The other canvases in the project, and any remaining files with draw calls or Command constructors, should get the same treatment so the codebase is consistent. ResultsScreen and MarketDetailCanvas still have comments like "Anchor 20 is TOP|LEFT" and "Anchor 36 is BOTTOM|LEFT", which become stale once the numbers are gone. So does the Javadoc on ResultsScreen's commands about "2 for BACK and 8 for ITEM". I should look at those.

Testing is about equivalence. The compiled constants should be byte-for-byte the same. On an emulator, this screen should look identical: the banner, logo and timestamp at top-left, and cell text sitting on the row's bottom edge. The menu should still order Back and the items by priority. Keys 0, 5 and 7 and the direction keys should still go back, open the order book, open details and move the selection. The order-book error alert should stay up until dismissed.